The player stats screen misbehaves once it has been shown and refreshed more than once. When the stats are populated again, the event actions list stacks duplicate entries on top of the old ones. Also, after the activity stops, a team logo that is still loading keeps calling back into this screen's image view. Repopulating should give a clean list, and a stopped screen should stop receiving logo updates.

Today the populate code finds `event_actions_layout` and inflates a row for each of `player.getEventActionsCount()`, but it never clears what is already there. Any second pass, such as a refresh or a re-entry into the same code path, appends a second set of rows. The fix is to call `removeAllViews()` on that LinearLayout before inflating. That is simpler than trying to reuse or diff existing children, and the list is rebuilt fully from the player anyway.

The logo problem is that `enc.setImageReadyListener(this, iv)` hands the Enclosure a reference to this activity and its ImageView, and nothing ever takes it back. I keep the enclosure in a field and detach it in `onStop` by setting the listener to null/null. The enclosure may be shared, so another screen could have registered its own view on it since. For that reason I only clear the listener when its `imageView` is still this activity's `team_logo`, and I drop the field either way. One thing still needs a look: whether the enclosure's `imageView` field is accessible as written and whether the null listener is handled without crashing. A test should confirm that repopulating leaves exactly `count` action rows, and that after stop a late image-ready event does not touch this activity.